When an unsent chat message is removed and the given position no longer matches its id, the adapter finds the right message but removes it through a separate hand-written routine rather than the normal removal. The two paths can drift apart. A stale-position removal should behave exactly like a removal at the correct position, in both the list and the database.

This removal only applies to messages whose userLectureMessageId is not positive, meaning they never reached the server. If position is out of range or points at a different id, the current code scans mDatas for the first entry with that id. It removes it, deletes the matching ChatEntity row from DBTool by userId, lectureId and userLectureMessageId, calls notifyDataSetChanged, and returns. The main path, which starts with mDatas.remove(position), is never reached. So the fallback runs its own copy of the delete-and-refresh steps. Any cleanup the main path does beyond that copy, or does differently, is skipped. I still need to read the rest of that main path to be sure what it covers.

Rather than fix the copy, I'll make the scan only work out the index. I reset position to -1, set it to the first matching index, and return only if nothing matches. Otherwise execution falls through to the single shared removal, and the duplicate deletion block goes away. The not-found case still does nothing, and with duplicate ids the first match is still the one taken. A test should check three things. With a stale position, the correctly identified entry is removed from the list and from the database. A valid position behaves as before. A missing id with a bad position leaves the list and the database untouched.